LockService broadcasts the package found in the foreground on every poll, but the event it posts is a generic label wrapper, so subscribers can't tell what it means. Give that broadcast a clear, dedicated event type naming the foreground package, and keep the service and its test in agreement.

Right now LockService's polling loop posts `new LabelHolder(packageName)` to the default EventBus on every poll that finds a package, locked or not. The class name says nothing about foreground apps, and subscribers read a field called `label`. The test's `Polls` subscriber listens with `onEvent(LabelHolder)` and collects `event.label`. Since LabelHolder is probably used as a generic holder elsewhere too, any subscriber to it could also catch unrelated posts. So I'd rather post a dedicated `ForegroundAppEvent` carrying `packageName` than keep reusing LabelHolder.

EventBus dispatches by parameter type, so the test subscriber must switch to the new class, or it silently stops receiving anything and its `seen` list stays empty. I still need to check other `LabelHolder` subscribers that relied on this post and move them over. The test should pin down that each poll which finds a package appends exactly that package name to `seen`, whether or not it is locked.